For sites whose guest key is a cloud key, the room key sheet's Open door button starts the Bluetooth activation flow, which cannot open these doors. Guests with a cloud key need that button to open the door through the key API instead.

Right now showActivateKey colours activateKeyButton black and always attaches activateKeyListener, then shows activateKeyLayout and hides keyInfoDescription. That listener assumes a Bluetooth key. For a site whose lock provider is the cloud guest key, there is nothing to activate over Bluetooth, so the button does the wrong thing. I want to pick the listener from presenter.getSite(): when getLockProvider() equals Site.GUEST_KEY_CLOUD, I attach the room key branch of the shared click handler, which already opens the door through the key API. I would rather reuse that than write a second copy of the API call. Its class name is unclear, and it is selected by the index 3, so I leave a comment on why it is used.

If getSite() returns null, or the provider is anything else, activateKeyListener stays in place. The colour and layout visibility do not change. The GUEST_KEY_CLOUD constant on Site, and the presenter path that branch relies on, probably still need a look. A test should check three cases: a cloud-key site routes the tap to the key API, while other sites and a null site keep the Bluetooth listener.